The response classes in the transactions pojo package should all write the Gson serialized-name annotation under one shared, readable import alias. Right now this settlement sale response class still imports and uses the plain annotation name while its sibling response classes are moving to the alias. The result should read consistently and leave the JSON contract untouched. Every key, including the upper-case "OperationSPOGID", must still map exactly as before, and parceling must behave as today.

SettlementSaleTransResponseV5 and its nested Error imports Gson's SerializedName directly. It puts it with the `@field:` use-site target on every constructor property: mainTransId, paymentLink, paymentNumber, error, payTransId, status and operationSPOGID on the outer class, and code, details, field and message on Error. The sibling response classes, such as PaymentTransactionStatusResponse and PaymentTransResponse, are switching to `import ... SerializedName as FieldKey`, so this file should match. I could define a project annotation of our own, but Gson only honours its own SerializedName class at runtime, so that would silently break the mapping. A Kotlin import alias is purely a compile-time name. The annotation class in the bytecode is unchanged, so deserialization stays the same.

The risky parts are small. Every key string must stay identical. "OperationSPOGID" differs in case from its property operationSPOGID, so I keep the string as it is. I also keep the `@field:` target, because dropping it would change where Kotlin places the annotation. The Parcelable code, and the comment about parcel order (code, details, field, message), need no change. Another file in a different package aliases the same annotation as b_2. That name is unclear and I leave it alone here. A test should parse a JSON sample with all keys, including "OperationSPOGID" and a nested error, check every field, and check that a parcel round trip still gives equal objects.